Near the end of an action, the camera's pull toward the action's end orientation can make it turn faster than the rotation and roll speed ceilings allow. The pull is limited on its own, but the motion it is added to may already be at the ceiling, so the sum goes over. What the camera actually shows each frame must stay within both ceilings, and the pull should still finish its work over later frames.

Right now `update` builds a step for the correction, scales that step down to the speed and roll caps, adds it to `applied`, and returns `RotationPath.rotation(applied)` applied on top of `target`. Only the correction is limited. The target can already be spinning at the ceiling, for example a limited 3000°/s yaw, so the output's frame-to-frame motion becomes target plus correction and goes past the limit. The fix is to limit the final output. I keep the last returned quaternion in a `previous` field, and `clear` resets it to null. When a previous output exists and `dt > 0`, I take the rotation vector from previous to the new output. The scale is `toRadians(dt)` times the smaller of `maxSpeed / |motion|` and `maxRollSpeed / |motion.z|`. A zero length or zero z yields infinity, so that ceiling just does not bind.

If the scale is below 1, I shorten the motion, build the output from `previous`, and rewrite `applied` as the output relative to `target`. The part of the correction that was held back then stays in the correction and is not lost. Lowering the per-step correction cap by the target's speed could also work, but only limiting the actual output guarantees the ceiling. A test should run a spin into an action's end with the endpoint context active and check that the peak velocity stays within the rotation ceiling. The scaled turn-count check in `PhaseTrajectory` probably relates to this and still needs a look.